In the voice message screen, the code that removes a mail's downloaded audio file from the voice mail folder is written out twice, once for single delete and once for delete-all. The two copies could drift apart, so I want one shared path for removing a listed mail's file. User-visible behaviour should stay as it is.

Right now deleteVoiceMessage builds a File from VoiceMessageDialog.VOICE_MAIL_FILE_FOLDER and the item's "file" entry and deletes it. The delete-all confirmation's onClick does the same thing inline for each mail in mList. Any change to how the file is located, such as folder, key or cast, would have to be made in both places. I'll move that one expression into a small static helper that takes the item's HashMap. It needs no instance state, which is why it is static. Both call sites then use it, and keepDeletedAway, the database deletion and updateList stay where they are. The order of operations doesn't change, and File.delete's return value stays ignored as it is now.

This is only a refactor, so tests should confirm the old behaviour. Deleting one mail removes just its file and its row. Delete-all removes every listed file and then clears the database.